The event feed screen is out of step with the code it depends on. Its calls into the feed view model, the post adapter, the UI state and the create, edit, delete and view-post screens do not match what those pieces expose. As a result the feed cannot be built or wired into the app together with its activities and the post detail screen. I want the fragment brought in line so the feed builds. It should still load the right feed, render items, and open the same screens with the same request codes and post, so that the feed can be reached from the app.

Today EventFeedFragment loads a team feed when a team id is present and otherwise calls viewModel.loadFeed(). It builds PostFeedAdapter with an isInTeamContext argument. It opens screens through a LAUNCHER object on CreateEventActivity, DeleteEventActivity and ViewPostActivity, using caller, postToEdit and postToDelete parameter names. It also reads uiState.items from FeedUiState.ShowItems. None of these match the current shapes of the collaborators. PostDetailFragment is moving to CreateEventActivity.startForEdit and DeleteEventActivity.start with fragment, post and requestCode arguments, so the feed fragment should use the same entry points. The injection modules are also gaining bindings for EventFeedFragment, PostDetailFragment and the four feed activities, so this fragment has to compile for that wiring to mean anything.

The fix is to adapt the call sites rather than reintroduce the old LAUNCHER objects or the old names. Keeping two ways to launch the same screen would split callers for no gain. In the no-team branch I call loadTeamFeed() with no argument. That probably relies on the view model taking an optional team id, and I still need to check that the no-team path really loads the user's own feed and not an empty team query. For the adapter, the value passed stays the presence of "extra_team_id", but it now goes into a parameter called isAdmin. I need to look at what the adapter does with that flag, because "in a team context" and "is admin" are not obviously the same thing.

The behaviour should otherwise stay the same. Both create buttons still go to the same create screen with CREATE_EVENT_REQUEST. Edit passes the post with EDIT_EVENT_REQUEST, and delete passes it with DELETE_EVENT_REQUEST. Post clicks still forward the post and isUserAuthor. Team context still depends on the key's presence, not its value, so an empty team id still counts as a team feed, matching how EventFeedActivity picks its title. ShowItems now exposes its items as list, and the fragment renders that list with isUserAdmin as before.

A test should pin down which load method runs with and without a team id. It should check that each click opens the expected activity with the right request code and the post under the expected extra. It should also check that a ShowItems state shows its list while Error, ShowEmpty and Idle keep their existing handling.